The theme text-color lookups reach the attribute through two unclear holders, `o3.ColorAttrs.textColor` in Java and `o3.a_2.i` in Kotlin. Both spellings are hard to read and easy to mix up. I want one clearly named, shared reference for the theme text-color attribute, used the same way in every adapter and fragment.

Today PlaylistScheduleTimeAdapter imports `o3.ColorAttrs`. When a row is not focused it passes `ColorAttrs.textColor` to `Common.INSTANCE.getColorAccordingToTheme(context, ...)`. Other adapters make the same call through `o3.a_2.i`, with an import in some files and the full name in others. Neither package name nor class name says what the value is. Having two spellings for what is probably the same attribute means a reader has to check that they really match.

My plan is to point every caller at one `theme.ThemeAttrs` holder with a descriptive `textColor` field. The other choice is to keep `ColorAttrs` and move the Kotlin callers onto it, but that still leaves the `o3` package name unclear. In this file only the import and the one call site change. The focus logic and the null context stay as they are. FontSizeAdapterPlayer, SliderAdapterExample, AllMoviesAdapter, PlaylistsAdapter, DirectoriesAdapter2 and SeriesFragment need the same edit. I still need to check that `ThemeAttrs.textColor` resolves to the same attribute id the old holders did. A test should confirm that unfocused rows still get the themed text color.